The case tag of a select and the else tag each carry their own identical copy of the same plumbing: resolving the tag name, keeping the element, running the body inside the render context, and refusing to generate on their own. Any fix to one must be remembered in the other. I want that shared behaviour kept in one place, with no change to how either tag behaves.

Today ChildTag and ElseTag both implement Tag directly. Each stores name and element, and each has the same execute: enter the element's line, push itself, render the element, and leave in a finally. Each has the same getName, and the same generate that calls out.unsupported(name), because the enclosing select writes their code. The only differences are their TAG_NAMES sets, ChildTag's required value attribute with its matches check, and their own generateCode methods. I will pull the common part into a package-private abstract BodyTag. Its constructor takes the TagNameSet and the template, and its name and element fields are protected, so ChildTag can still use name in its TagException message.

Ordering matters in ChildTag. super(TAG_NAMES, template) has to run before the value-attribute check, so name is already set when the exception is built. I chose a base class over a static helper because these tags share state as well as behaviour. Tests should pin down that a case with no value still throws with the resolved name, that rendering still pushes and leaves the tag even when rendering throws, and that generate is still unsupported for both tags.